Our ImageView target sits on our own view-backed base class, not on Glide's standard view target. Its size tracking and clear handling can drift from what the library expects, and transitions need reliable access to the view's current drawable. The ImageView target should behave like a standard Glide view target while still stopping running animations on start, stop and clear.

Right now ImageViewTarget extends ViewBackedTarget, and its onLoadCleared reaches into that base's sizeTracker to clear pending size callbacks by hand before it stops any running Animatable. That ties the class to the internals of our own base. It also leaves the clear path doing less than the library's ViewTarget probably does there. I want ImageViewTarget to extend Glide's ViewTarget directly. Then onLoadCleared can call super.onLoadCleared(drawable) and let the library do its own cleanup, not a partial copy. The stop of the animatable stays, so an animation still doesn't run on behind the placeholder.

The class implements Transition.ViewAdapter. Once it no longer inherits from ViewBackedTarget, I'll implement getCurrentDrawable and setDrawable myself against the ImageView, using getDrawable and setImageDrawable. I'm not sure what ViewBackedTarget supplied there before, so I need to check it. I also need to check whether other targets or callers still depend on ViewBackedTarget or on sizeTracker being reachable from here. A test should check three things: clearing a load stops a running Animatable and cancels pending size callbacks, and a transition reads and writes the ImageView's drawable.